The home screen opens with nothing coordinating the popups and guides that should appear over it at start-up. Each one either shows on its own or not at all, and they can collide with one another. We want the home activity to run one ordered popup sequence once it is created, shown over the area that holds the home tabs and only after that area is laid out. The sequence must stop cleanly when the activity is destroyed, so nothing tries to show on a dead screen.

Right now WeatherHomeActivity inflates ActivityHomeWeatherBinding in getBindingView and, in its init path, reads the phone info, registers the widget listener and fires SDurationEvent.onCustom(). onDestroy dismisses mExitHelper. Nothing sequences the start-up popups. The new pieces elsewhere, such as HostLoader, GuideTask and a PopupManager in app.ads.popup, need a host that owns the chain and exposes the container the guides draw over.

I'll add a PopupManager field, build it with the activity, and call start() right after the widget listener is registered. I'll call stop() in onDestroy, guarded by a null check in case init never ran. I also need a public getHostContainer() that returns mBinding.getRoot() as a ViewGroup. getBindingView already returns that root, but only as a View and only through the framework callback. A named accessor makes the intent clear ("the view that holds the tabs"), and the HostActivity typealias and its docs refer to it by that name. If the tabs later move into a child view, only this method needs to change.

Timing is the main edge case. HostLoader posts onto the container and checks isFinishing/isDestroyed, so a start() in init that runs before layout is fine. stop() must still cancel any pending work. I still need to check that PopupManager.stop() actually does this. A test should pin down three things: start runs once per creation, no task callback fires after onDestroy, and getHostContainer returns the binding root.